The view setup in SeriesPartActivity's creation code and in the series player stream observers is cluttered with explicit casts on findViewById results. These casts are noise the compiler no longer needs, and they make the lookups harder to read. Please tidy these lookups so each one reads as a plain typed lookup. The same views must still be found and null-checked, and behaviour must not change.

In SeriesPartActivity the creation code looks up the back and logo ImageViews, the name and description TextViews and the part RecyclerView. Each lookup casts the findViewById result explicitly, for example (ImageView) or (RecyclerView), before Intrinsics.checkNotNullExpressionValue checks it and it is stored in a field. findViewById is generic in its return type, so the target type already fixes the result and the cast adds nothing. I drop the casts and keep the local variables, the null checks with their id strings, and the field assignments exactly as they are. The comment about fields being checked again before use stays untouched. Cleaning up those double checks is a separate job.

The same cleanup goes in the two player stream observers, where the play and cover-art ImageView lookups carry casts. In SeriesFragment I collapse the temporary variables and casts into direct assignments, including the lookups inside includeError. In SeasonInUseReporter the (long) cast on getInUseReportIntervalMs probably goes too. I should confirm that getter already returns a long, or widens without a problem, so postDelayed keeps the same delay. Because a wrong variable type would still surface only at runtime, just as it did at the cast, a screen test that opens each of these views is the thing worth running.